The item picker no longer compiles against the reworked paged-list screen base. The base class now takes a type parameter, and the old accessors it relied on are gone: `context2`, `pop2`, `setRequest` and `AppConfig.instance.yearRange`. The picker should build and behave as before. It should open with the right year setting, show its title and preselected items, and close after confirming.

Today ItemPicker extends the raw `PagedListScreen()`. It builds its view with `context2`, closes via `parentContainer?.pop2()` and submits its paged request through `setRequest(...)`. It reads the years toggle from `AppConfig.instance.yearRange`. The other list screens are being moved to the same new base API. They use `PagedListScreen<Any>()` (except `PhotoAlbumsScreen`, which uses `PagedListScreen<PhotoAlbum>()`), `context`, `parentContainer?.pop()` and assignment to the `request` property, and they read settings from `AppConfig.currentUserSettings`. So the picker needs the same renames.

For the year flag I am switching to `AppConfig.currentUserSettings.ixvarioYearsEnabled`. That is my best reading of what `yearRange` meant, but it is worth checking that the two mean the same thing. I am using `<Any>` as the type argument to match most of the sibling screens, rather than `IxvarioItem`, because the request and callbacks elsewhere are probably typed loosely. A tighter type could be tried later. The reload guard stays as is: a non-empty query shorter than `listView.minQueryLength` still skips the search, and an empty query sends `query = null`.

Setup stays in `installInsetsListener`, as it is here already. I should still confirm that `listView` is declared as an override property the way the other screens now do it. A test should pin down three things: confirming calls `onSelected` with the selected items and then pops, a too-short query sends no request, and the years flag follows the user setting.